Once a mock paper's submit status check has used up its retries, later submissions from the same presenter fail straight away, because the retry counter keeps counting across attempts. Each submission should get its own full retry budget, so users can submit again after a failure.

Today `retryCount` counts status checks over the presenter's whole lifetime. `checkSubmit` increments it before each request and nothing ever resets it. The `onFailed` path retries after 1000L while the budget allows. Once the budget is spent, it dismisses the loading dialog and calls `showSubmitFailedDialog`. In the success callback, code 0 goes on to `submitPaper`, code 10003 is routed through `onFailed`, and any other code shows the failure dialog at once. Because the counter is never reset, a user whose first submission exhausts the retries gets no retries at all on any later attempt.

I'll reset `retryCount` to 0 at every point where a check sequence ends: when the budget is exhausted in `onFailed`, on code 0 just before `submitPaper`, and on the unexpected-code branch. The 10003 branch must not reset, since it continues the same sequence. I'm resetting at the terminal points rather than at the start of `checkSubmit`, because `checkSubmit` probably also drives the delayed retries and a reset there would undo the count. The field's doc comment needs to describe the per-submission meaning. A test should show that a second submission after an exhausted first one gets the full set of retries again.